For click kinds 16 and up, the secondary click dispatcher hands the target and the tapped view to a static helper on each target class. These helpers are bridges used only by the dispatcher, and they keep these classes harder to change. I want the dispatcher to carry out each close, mail and back action the same way the screen's own click listener does: the same fragment result keys and bundles, the same dismiss or back-stack pop, and the same mail intent. Users must see no change in behaviour.

Right now kinds 16 to 19 and the default branch each cast `this.target` and call a static method on that class, passing the view along: `QRShareActivity.onCloseClick`, `ShareDialogFragment.onMailButtonClick`, `TicketPageFragment.onBackButtonClicked`, `QRCheckFragment.onCloseClick` and `StampCheckFragment.onCloseClick`. None of the branches needs the view itself. The sibling dispatchers are being reworked the same way, with their static bridges for the vaccine close, the frame-layout hide and the dialog negative buttons folded into the dispatcher. I'd like this one to follow that pattern.

Where the target already has a real method, I call it. `QRShareActivity.onCloseButtonClick` sets the result and finishes, so I make it non-private and call it directly. The remaining kinds probably have their logic in listener lambdas rather than methods, so I write the effect out here. As I read each class's listener, the effects are as follows. The mail button builds an `ACTION_SENDTO` intent on `mailto:` with `EXTRA_TEXT` set to `String.format("%s %s", mMessage, "")`, starts it through `ContextCompat.startActivity` with null options, then dismisses the dialog. The ticket page sets an empty `"ticket_list"` result and pops the parent back stack. QR check sets `"qr_check"` with `isStamped` true and dismisses. Stamp check sets its `TAG` result with `FRAGMENT_RESULT_STAMP` true and dismisses. I use `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` with kotlin `Pair`, so the keys and bundles match exactly. I still need to confirm those keys against the listeners before I trust them.

There are some edge cases. A null `mMessage` formats as the text "null" followed by a trailing space. I keep that as it is rather than quietly fix it, and I note it in a comment. `getDialog()` can be null, so I guard the dismiss. `requireContext()` throws if the fragment is detached, which is probably what the listener did too. The default branch still catches every kind above 19, and I keep the comment saying so.

Other changes follow from this. `mMessage` on `ShareDialogFragment` has to become readable from Java, so I make it non-private, which gives the dispatcher the `getMMessage()` getter. `onCloseButtonClick` on `QRShareActivity` has to lose `private`. I need to check that `StampCheckFragment.TAG` and `FRAGMENT_RESULT_STAMP` can be reached from Java. After that the static bridges can go, once I've searched for other callers. A test should pin down, for each kind, the result request key and bundle contents. It should also cover whether dismiss or `popBackStack` happens, and the mail intent's action, data and extra text, including the case where the message is null.